The kiosk (printer) list view is out of step with the generic array adapter it relies on. It still treats that adapter as taking three type parameters and expects it to provide row separators and a text colour itself, which the adapter probably no longer does. I want the list to build and behave as before against the adapter as it stands. Each row should show the kiosk's icon and title in the chosen text colour. When separators are enabled, alternate rows should be shaded so the list stays easy to scan.

Today ViewListOfDFMs creates an AdapterArray with type arguments MenuItemIconText, Integer and View, and calls setEnabledSeparator(true) on it. setPrinters and the method that adds a discovered DNSSD_Info both cast mViewlist.getAdapter() to that same three-parameter type. setPrinters also calls setTextColor(0xFF333333). AdapterArray now appears to take a single item type, a constructor of context plus a second argument, and a protected setText(item, textView, position) hook for rendering a row. Those separator and colour calls probably have nowhere to go on the base class any more, so this view has to supply its own row rendering.

I'll add a private static nested subclass of AdapterArray<MenuItemIconText>. An anonymous subclass would fit the constructor, but it can't work here. Two other methods cast the adapter, and setPrinters calls setTextColor on it, and that needs a named type. The subclass keeps a separator flag and a text colour, which defaults to Color.BLACK until setPrinters sets it. It passes null as the second constructor argument; I still need to check that AdapterArray accepts that. In setText it sets the item's text using the base's mContext, which I should confirm is visible to subclasses. It also applies the colour, puts the icon on the left via setCompoundDrawablesWithIntrinsicBounds with UIProperties.GetPadding() as padding, and sets the background. Rows where position % 2 == 1 get 0xFFF0F0F0 when separators are on. Every other row is set explicitly to transparent, because recycled views would otherwise carry old shading. Imports for Color, Context and TextView may be needed.

The three adapter declarations and casts change to the new type, and the calls to the flag and colour setters stay as they are. A test should check three things. The cast in setPrinters and in the add-printer path succeeds. Each row shows the item's title and icon in the configured colour. Only odd positions are shaded, and only while separators are enabled.